The category tester classes carry dead code. A DocumentReader is declared as null and only assigned on the next line, and an empty if block sits inside the results-writing loop. I want this noise cleaned up so the testers read clearly, with no change in output.

In MetrixCategoryTester, the reader is declared as null and then assigned from new DocumentReader(f.getAbsolutePath(), schema, r). Nothing runs between the declaration and the assignment, so I can write it as one initializing declaration. Inside the loop over results, an if checks whether i is not results.length - 1, but its body is empty. Every result is still followed by writer.append('\t') whatever the check says. That means the last result also gets a trailing tab before the newline.

I'm only deleting the empty if and leaving the trailing tab alone. Whoever consumes the output may depend on that tab, and changing it would change behaviour. The same two patterns appear in NaverCategoryTester and get the same cleanup, and other testers probably need the same look. A useful test is that a tester's output file stays byte-identical before and after the cleanup, trailing tab included.